Selecting a backpack item whose type is not powerup, speed or an ability in the left backpack panel updates the right-side description. That update still tries to set the install position on views that were never found, which can crash. Only write the install position when the views exist.

In setDescribeChange, tempView and tempImgView start as null. According to the existing comment, they are only assigned when the item type is powerup, speed or an ability. Even so, setInstallPosition(item.item.slot, tempView, tempImgView) runs unconditionally at the end, and the comment itself says it writes to them. So for any other item type it gets null views, which is probably a NullPointerException when it sets text or an image.

The fix I'm going with is to guard the call so it only runs when both views are non-null, and to reword the comment to match. I could add null checks inside setInstallPosition, but guarding at the call site keeps that helper's contract simple and makes the type dependency visible where the views are chosen. Other callers of setInstallPosition, if there are any, still need a look. A test should select a non-powerup, non-speed, non-ability item and check that nothing throws. It should also confirm that powerup, speed and ability items still get their slot position shown.